The scalper chart binding adapters no longer build against the updated chart layout and chart config. The layout no longer offers its web view the way these adapters read it. The config's constructor parameter for the segment has a new name and probably no longer accepts a null value. I want the adapters brought in line with the new chart API while keeping their behaviour. That means the no-data fallback, the "I" default for a missing segment, and sending LTP and OHLC packets only once the chart has finished loading. Right now the scalper screen cannot be built at all.

Today both chart-initialising adapters read the web view from `chartViewLytV2` as a property, `chartViewLytV2.chartWebView`. They fall back to the no-data state when the stock id, exchange, security id or web view is missing. Without a supplied config, they build a fresh `ChartWebView.Config` from the stock fields, passing the segment as `mode`. The value is "I" when `segment` is null or empty, otherwise the segment itself, and a null `stockName` becomes "". The four price adapters (two for LTP, two for OHLC) always save the packet first. They then check `chartViewLayout.chartWebView?.chartLoading == false` before sending, so a missing web view counts as "not ready".

The chart layout now exposes the web view through a getter function, and the config's parameter is now called `segmentType`. Every property read of `chartWebView` in this object stops compiling, and so does the named `mode =` argument. The fix is mechanical: call `getChartWebView()` at the six sites and pass the segment as `segmentType`.

One detail needs care. The expression `"I".takeIf { segment.isNullOrEmpty() } ?: segment` used to type as `String?`, which the old parameter accepted. The new parameter is probably a non-null `String`. Kotlin does not smart-cast `segment` to non-null through the `takeIf` lambda, so the right side of the elvis is still `String?`. I add `.orEmpty()` there. At runtime it never changes anything, because the right side is only reached when `segment` is non-null and non-empty. I could restructure the expression into an `if`/`else` with `isNullOrEmpty()`, which would let the compiler see non-nullness. But I prefer the smallest edit that keeps the existing shape and the "I" default visible. The same applies in both the derivative and the second adapter, which follow the same rule.

I keep the no-data guard exactly as is. It binds the web view into a local once and null-checks it, so calling a getter instead of reading a property changes nothing there. In the packet adapters, the safe call on `getChartWebView()?` keeps the old behaviour: a null web view compares `null == false`, which is false, so nothing is sent, but the packet is still saved. The zero checks stay untouched: an LTP of `0f` skips everything, as does any of open, high, low or close being `0f`.

Other callers of the layout's web view and of `ChartWebView.Config(mode = …)` elsewhere in the project probably need the same update. I still need to search for them, because this object is only one consumer. The branch where a supplied config is reused and updated in place also needs a look, to confirm it doesn't set the old segment field by name.

A test should pin down several things. With a null segment and with an empty segment, the fresh config's segment type is "I". With a non-empty segment such as "D", it is that segment. A null stock name yields "". A missing id or missing web view leaves the layout in its no-data state without setting a config. On the packet side, packets are saved but not sent when the web view is absent or still loading, and are sent when it reports `chartLoading` as false.